The event detail screen builds its "is this value present" checks for the location zip/city pair and the latitude/longitude pair by wrapping the values in an explicit CharSequence array before passing them to StringUtils.isNoneEmpty. This noise makes the conditions harder to read than necessary. The checks should read cleanly while keeping exactly the same behaviour for showing the address and loading the map.

Three conditions in the activity call StringUtils.isNoneEmpty with a hand-built new CharSequence[]{...}. One is the zip/city check that appends those values to the street text. One is the latitude/longitude check that triggers mapFragment.getMapAsync(this). The third is the repeated coordinate check in the async map callback, guarded by newsArticle != null. isNoneEmpty is a varargs method, so passing the two strings directly compiles to the same array. Behaviour doesn't change: true only when every value is non-null and non-empty. Whitespace-only values still pass, because this is the "empty" check, not the "blank" one used for the street. Switching to isNoneBlank might be tempting. I'm not doing it, because it would change which events show a map or an address suffix, and that is a separate decision from a readability cleanup.

So the work is purely mechanical. I drop the array wrapper in all three places and leave the surrounding logic alone, including the Double.parseDouble on the coordinates. No other file needs touching. A test, if one exists for this screen, should keep confirming that the map loads only when both coordinates are non-empty, and that zip and city are appended only when both are present.